The touch-handling fields on the content view are called x1 and x2, which says nothing about what they hold. Readers of the swipe logic that decides whether the sliding menu may take touches have to work out their meaning. The fields should have names that say where each value comes from, with no change in behaviour.

Right now ContentTouchListener stores the finger's x on ACTION_DOWN into view.x1 and on ACTION_MOVE into view.x2. During MOVE it enables the sliding menu only when the touched view's scrollX is 0 and x1 − x2 is negative, meaning a rightward drag at the left edge. Otherwise it disables the menu. The names hide this, and the comment above the switch has to explain them. I am renaming them downX and moveX, both in ContentShowView, where they are public floats, and in the listener. I am also updating the comment. The (double) cast is pointless for a float difference against 0.0D, so I can drop it without changing the result.

Since the fields are public, other code may still use x1 or x2. I still need to search the project for those uses, or the build breaks. A test should pin the behaviour down. A rightward move at scrollX 0 makes the menu touchable. A leftward move, an equal x, or a nonzero scroll does not.